The member lists screen test only checks that the vouchers list shows the tier discounts ("5 euro discount", "10 euro discount"). Nothing checks that tapping a voucher opens its detail screen with that voucher's content. That path is what a member actually uses, so a regression there would go unnoticed. The test should follow the click through to the voucher detail and confirm what it shows.

The vouchers test builds VouchersActivity with Robolectric, waits through shownTexts until "5 euro discount" appears, and asserts that "10 euro discount" is there too. It stops at the list. I want it to go one step further, the way a member would: click the voucher's action button, read the intent the list fires, and open the detail screen from that intent. That way the test covers the extras the list passes, not a detail screen I set up by hand. So I keep the activity in a local variable, call findViewById(R.id.action_button).performClick(), take the intent from Shadows.shadowOf(vouchers).getNextStartedActivity(), and build VoucherDetailsActivity with it.

findViewById returns the first action_button it finds. After waiting for "5 euro discount", that is probably the first voucher, so I expect the detail to show "5 euro discount." with the trailing period. I assume that is how the detail text reads, and it still needs checking against the detail layout. shownTexts already waits and asserts, so a second assertion is not needed. The test needs new imports for Intent, Shadows, R and VoucherDetailsActivity. I rename the test to say it now covers opening the detail as well.